Preference keys across the audio player are hand-typed strings such as "com.pelnotra.audioplayer.band1" or "com.pelnotra.audioplayer.is_equalizer". They are repeated in the equalizer screen, the music service, the error screen and several fragments. Prefixes are already inconsistent: some keys say "audioplayer" and others say "mediaplayer". A single typo would make one screen silently read a different setting from the one another screen writes. Each preference key should be defined once and shared by every reader and writer. The stored values must stay exactly as they are, so users keep their saved equalizer bands, bass boost, theme and other settings.

Right now EqualizerActivity reads its saved state in onCreate through raw string literals. These cover the theme and theme colour, the is_equalizer flag, bass_boost with a default of 0, and band1 through band8, each with a default of 50. It writes the same strings back in three places: the bass boost slider handler, the per-band branch ladder keyed on ndx from 0 to 7, and the enabled checkbox listener. Each write is followed by a synchronous commit. The same key text for the theme also appears in MusicService and CustomErrorActivity. Nothing ties those copies together except that someone typed them identically.

The root problem is duplication of magic strings. The settings screen is the natural owner of these keys, so I'll put public constants on SettingsFragment and have every consumer reference them. I'm choosing that over a strings resource because these are code-level identifiers, and getString calls would add noise to every lookup. I'm choosing it over a separate keys class because the settings screen is the one place all of these preferences are conceptually configured. In this file I need MY_THEME, THEME_COLOR, IS_EQUALIZER, BASS_BOOST and BAND1 through BAND8. I'll replace every literal, both reads and writes, so a read and its matching write can never drift apart again.

The critical constraint is that each constant's value must be byte-for-byte the old literal. Users have existing SharedPreferences files under R.string.preference_file_key. If a value changes, saved band positions fall back to 50 and bass boost falls back to 0 without any error. That includes the odd keys elsewhere that use the "com.pelnotra.mediaplayer." prefix, such as album_art, sorting_option and sorting_order. It is tempting to "fix" that prefix while centralising, but doing so would reset those settings. I'll keep the strings as they are and leave any renaming, with a migration, as a separate decision.

Everything else in this activity stays as it is. The defaults, the commit-per-step behaviour, and the ndx ladder that maps slider index to band key keep their current shape. I could collapse the ladder into an array of keys indexed by ndx. That would be tidier, but it is a behavioural refactor, and it doesn't belong in a pure key extraction. The band constants should at least make that easier to do later.

Other places need the same treatment so no stray literal remains. MusicService reads and writes the shuffle flag and reads the theme keys, and it needs to import SettingsFragment from the activities package. CustomErrorActivity reads the theme and menu border. MusicPlayerFragment reads the duration filter, search button, album art and sorting keys. AlbumsFragment reads album art. While I'm there, the "com.example.seekprogress" and "com.example.state" broadcast filters in MusicPlayerFragment should use the service's BROADCAST_ACTION and BROADCAST_ACTION_STATE. The album name intent extra should come from a constant on MusicPlayerFragment. I still need to check that the service's constants really hold those exact action strings, and that whatever reads the album name extra uses the same key. SettingsFragment's own preference handling probably uses these literals too, and it should be switched over as well. A project-wide search for "com.pelnotra." and "com.example." should come back empty afterwards, apart from the constant definitions.

A test should check each constant against its original literal, so an accidental edit fails loudly. It should also write a band value and the is_equalizer flag under the old literal keys, then confirm that EqualizerActivity's onCreate restores those values into band1Pos and isEqualizer. A similar round-trip for shuffle through MusicService would confirm that reader and writer agree.